The app's prompts (the phone-number confirmation during registration, the "confirm abandoning registration" warnings, the WeChat install notice, the update and storage-space warnings, the charge dialog and others) are built on an older dialog component. We want every one of them, starting with the registration screen, to use the current dialog component, so the app's dialogs look and behave the same everywhere. Each prompt's wording and buttons should stay as they are.

Right now RegisterActivity keeps a `DialogView dialog` field. It builds a `DialogView.Builder` in two places inside the phone-check callbacks: once when `result.isSuccess()` is true, and once in the branch that reports "验证手机号成功" through `UMengUtils.onChirenClick`. Each time it sets the title from `R.string.check_phone` and inflates `R.layout.dialog_tip_telphone` for the content text. The same old builder is used in WeiXinUtils, Utils, UpdateManager, GameWebViewFragment, ChargeGridViewAdapter, BindPhoneActivity and the register step activities. Swapping only this screen would leave a mix of old and new dialogs.

So I'm moving every caller to `DialogADView` and its `Builder`, and retyping the stored fields as well, here and in BindPhoneActivity. I'm doing a straight rename at every call site rather than wrapping or subclassing the old class. That keeps each caller honest about which component it uses. It also lets the old class be dropped later without hidden indirection.

The risk is API parity. The new builder has to accept everything these callers use:
- `setTitle` with a String and with a resource id
- `setMessage`
- `setPositiveButton` with a `DialogInterface.OnClickListener`
- whatever method attaches the inflated custom view

In ChargeGridViewAdapter, `create()` has to return the new type. I still need to check that each of these exists with the same signatures, and that the field in this activity is assigned from `create()` compatibly. Further callers in other files change too, so I'll search the whole project for leftover `DialogView` references.

A test should register with an unregistered number and confirm the check-phone dialog appears with the right title and content text, and that its buttons still dismiss it or continue the flow.